The update repository, along with several sync jobs, calls library methods under single-letter names such as e, h, i and Timber.a. Nobody can tell what these calls do, and they will break whenever the library is upgraded. Replace them with the libraries' real, readable method names, keeping behaviour unchanged.

fetchRemoteUpdate asks restApi.checkAppUpdate with "5.0.0" and "Android". It stores the result through appUpdateDao::insert, then feeds the update into fallbackToCache. The chain is written as .e(...) and .h(...), so the only way to read it is from the comment above it. Going by that comment, e is a side-effect hook on success and h a flatMap, so I am renaming them to doOnSuccess and flatMap on the Maybe. getCachedUpdate wraps queryCachedUpdate with Maybe.i, which matches Maybe.fromCallable. The one Timber.a call in clearUpdate, a debug message, becomes Timber.d. The preference write stays exactly as it is.

I am giving the same treatment to the job classes. Params gets requireNetwork and singleInstanceBy, RetryConstraint gets CANCEL and createExponentialBackoff, the Observable chains get fromIterable, toList, blockingGet and similar, and jobManager uses addJobInBackground. The other files I have not opened still need a look for the same pattern. A test should confirm that fetchRemoteUpdate inserts into the DAO before it reads back from the cache, and that getCachedUpdate completes empty when nothing is stored.